The understanding client in cn.gardario.nlu, USCNluThread, keeps its own copy of the HTTP POST code: it opens the connection, sets timeouts and content type, writes the body, treats any non-200 answer as a server error and reads the reply as UTF-8. The speech recognizer's network client does the same work with nearly the same code. Two copies can drift apart in how they handle timeouts and error codes. The understanding thread should rely on one shared posting routine. Its behaviour and the errors it reports must stay the same.

Right now USCNluThread.run calls a private static post(address, query). That method opens an HttpURLConnection and sets connect and read timeouts to TIMEOUT_MS. It posts the query as UTF-8 form data, throws a private ServerError (an IOException subclass) when the response code isn't HTTP_OK, and otherwise reads the whole body into a string. In run, ServerError becomes SERVER_RESPONSE_ERROR and any other IOException becomes SERVER_CONNECT_ERROR. NetRecognizer in cn.gardario.asr has the same loop inline for /asr, and it also has its own private ServerError. That duplication is the problem I want to remove.

My plan is to pull the connection code in NetRecognizer out into a public static post(address, contentType, body, timeoutMs). NetRecognizer's recognizer path then calls it with application/octet-stream and params.resultTimeoutMs. ServerError becomes public so callers outside the package can tell a bad answer apart from a failed connection. USCNluThread then calls NetRecognizer.post with the same form content type, the query encoded to UTF-8 bytes, and TIMEOUT_MS, and it catches NetRecognizer.ServerError. I'm not making a separate HTTP utility class, because NetRecognizer already owns the working code. Keeping the signature byte-based lets both the binary audio case and the text form case go through it.

Order matters in the catches. ServerError is an IOException, so it has to be caught first, as it is today. Encoding the query with getBytes("UTF-8") can throw UnsupportedEncodingException, which is also an IOException. It would be reported as a connect error, which I'll accept. NetRecognizer's isConnected check stays in the recognizer path and is not part of the shared post, so the understanding thread's behaviour with no network doesn't change. Tests should pin down three things: a 200 answer reaches onResult, a non-200 answer gives SERVER_RESPONSE_ERROR, and a closed port gives SERVER_CONNECT_ERROR.